The shared gallery references for the two dynamic galleries are named and commented as "popular" and "newest". In fact they hold the following gallery (id 2, loaded by the followers loader) and the user's own uploads (id 3). Because of this, the refresh after a follow/unfollow or an unpublish looks like it targets the wrong gallery. The names and comments should say what these galleries really are, so the refresh calls read correctly and are easy to check.

In `GalleryManager`, dynamic gallery id 2 is loaded with `loadFollowersGallery` and stored in `popularGallery`. Id 3 is loaded with `loadLatestGallery` for the customer and stored in `newestGallery`. The adapter refreshes `popularGallery` after a follower is removed or added, and `newestGallery` after unpublishing. So the objects being refreshed are already the right ones: the id 2 gallery after a follow change, and the id 3 gallery after an unpublish. The problem is the labels. Id 2 holds posts from followed customers, and id 3 is probably the user's own uploads. The comment "The popular gallery is refreshed after either follow change" makes a correct call look like a bug. I'll rename the fields to `followingGallery` and `myUploadsGallery` rather than changing which gallery gets refreshed. I'll also fix the `// popular` and `// latest` comments in the load and refresh paths, and the class doc that lists which state persists across `loadGalleries`.

Any other references to the old field names also need updating, or the project won't compile. `GalleryTest` asserts on `popularGallery.po`, so that assertion moves to the new name. It should still pin down that the id 2 gallery holds the followed posts in order. The test's local variable `newest` refers to gallery index 0, not the renamed field, so it can stay. The loader methods keep their current names. Whether `loadLatestGallery` really returns only the user's uploads still needs a look.